The category list screen drives its action bar and fragment transaction through single-letter methods (`a`, `b`, `c`, `f`) and a transaction type named `o`. Nobody can tell what the calls do without looking them up, and they don't match the support library's public API. Rewrite them with the real, named methods so the screen works exactly as before but is readable and maintainable.

In `dismissHost`, the RTL branch calls `c` with `Gravity.CENTER_VERTICAL` and `a` with a layout id. The other branch calls `b(true)`, `a(false)` and `a(title)`. Because `a` is overloaded, the argument type decides which call it is: an int, a boolean or a CharSequence. Sibling activities use the same pattern, with comments saying 16 shows the custom view. So the mapping is:
- `c(int)` is `setDisplayOptions`
- `a(int)` is `setCustomView`
- `b(boolean)` is `setDisplayHomeAsUpEnabled`
- `a(boolean)` is `setDisplayShowHomeEnabled`
- `a(CharSequence)` is `setTitle`

Passing a Gravity constant as a display-options mask is odd. I'll keep it exactly as is so behaviour doesn't change; `CENTER_VERTICAL` is probably 16, but that still needs a check. In the fragment setup, the chain maps to `beginTransaction`, `replace`, `isAddToBackStackAllowed`, `addToBackStack(null)` and `commit`. The local's type becomes `FragmentTransaction`.

This is a rename only, with no logic change. The other activities that share the pattern get the same treatment. Other files probably still use the short forms elsewhere and still need a look.

A test should pin down three things:
- in RTL, the custom action bar layout appears;
- otherwise, the up arrow and title show and the home icon is hidden;
- the category fragment replaces the container and goes onto the back stack when that is allowed.